The contacts permission rationale code in the invite and contacts screens depends on a local PermissionCallback interface and PermissionUtils helper. It should use the PermissionsDispatcher library's request type and utilities instead, so all screens share one standard permission API and the in-house copy can go.

Today ContactsPermissionHelper for the select contacts screen imports PermissionCallback and PermissionUtils from the local package. Its nested PermissionRationaleCallback implements PermissionCallback and holds SelectContactsFragment through a WeakReference, so a pending rationale dialog does not keep the fragment alive. SelectContactsFragment.showPermissionRationale takes that same callback type, so the helper and the fragment have to switch together. I am swapping the imports for permissions.dispatcher.PermissionRequest and PermissionUtils and having the nested class implement PermissionRequest. I am not writing an adapter, which would only keep the old interface alive.

The library names the allow method proceed where the old one was onAllow; cancel keeps its name. So any override here, and any dialog button that calls onAllow, probably needs renaming, and I still need to check that. The weak-reference check has to stay in both methods. A test should confirm that proceed starts the system request while the fragment is alive, that cancel reaches the denied path, and that both do nothing once the fragment has been collected.